After logging in, a returning customer may be taken to the "Update your ID" prompt or to the card promotion screen. Pressing Back on either of them should bring up a login screen that really works, so that logging in again behaves exactly like the first login. Today Back on these prompts does not reliably lead to a usable login screen.

In LoginActivity, the back handler checks the type of the current fragment. It already has branches for the login-adjacent screens: OTPVerificationFragment calls goBackToLoginFragment, ErrorScreenFragment calls onBackButtonClick, TurnOnNotificationFragment has its own branch, and so on. POIUpdateIDFragment and PromotionalFragment match none of these. Back on them probably falls through to whatever default the handler has, and that likely pops the stack into a stale or broken login state. The fix is a branch for both types that navigates the navHostFragment's navController to R.id.loginFragment, so a fresh login destination is shown.

I place it before the ErrorScreenFragment check and after the OTP one. Neither prompt fragment appears to offer a "back to login" method like the OTP one, so explicit navigation is the simplest route. I still need to check whether navigating to loginFragment leaves old entries on the back stack. A test should log in to the ID prompt, press Back, and confirm the prompt's view is gone. It should then log in again and confirm that the requests sent match the first login's. The same steps should then be repeated for the promotion screen.